The yield-versus-rating scatter chart view in the column section no longer builds. Several of its imports point at packages that don't hold those types: the axis formatter, AxisBase and Highlight. It also calls chart classes and helpers by unclear short names, and one axis setup line calls R(true) on the app's resource class rather than on the left axis. The same problems appear in the sibling scatter and line chart views. The goal is for this view to compile against the charting library's real types and helpers, and to render exactly as it was meant to.

Right now the view imports AxisValueFormatter, AxisBase and Highlight from app.chart subpackages. The chart types the rest of the file works with come from com.github.mikephil.oldcharting. The chart objects it touches, such as ScatterChart, XAxis, YAxis and Entry, are all library types. So the formatter handed to a0 has to implement the library's formatter interface, and getFormattedValue has to take the library's AxisBase, not a look-alike from another package. ChartSyncGestureListener and ChartSelectionListener do live under app.chart, so those two imports stay as they are.

The unclear names are the other half of the build failure. setChartData builds its data object as a q_2. The axis offsets go through a_2.a(context, n), and every non-empty label is formatted with g_2.d(value, digits). From the call sites I read these as the library's ScatterData container, a dp-to-pixel helper and a fixed-decimal number formatter. I plan to point them at ScatterData, ChartColorUtil.dp2px and NumberUtil.format, the same names the neighbouring line and scatter views are moving to. That keeps the whole chart package consistent instead of fixing each file in its own way. The arguments stay the same: dp values of 1, 4 and 3 for the padding calls, and precision 1 on the X axis and 3 on the left axis.

The line in the left-axis setup, com.cyvonia.news.R(true), is a real bug rather than a naming issue. R is the resource class, not something you call. The statement sits between left.s0(false) and left.O(true), and the neighbouring views are moving to xAxis.R(true) and leftAxis.R(true) at the matching line, so it is clearly meant as a call on the left axis. I'll make it left.R(true). I could drop the line altogether, but that would quietly change how the left axis draws, so calling it on the right object is the faithful fix.

I'm leaving the rest of the view alone. The chart is still configured through the library's short setters (X, K, h, n, U, a0, t0, s0, O, P, L). Those compile against the library as it is, and renaming them is a separate job. The two anonymous formatters keep their step counters. As the comments note, the counters count calls, not tick positions, and the count carries over from one draw to the next. So which label gets "(Yr)" or "%(收益率)", and which left-axis labels come out empty, depends on how often the chart asks for labels. That deserves its own look. Swapping the interface and the number helper here doesn't make it better or worse.

Beyond this file, the same import and helper fixes are needed in ColumnCMarketAllScatterView, ColumnCMarketBalanceLineView and ColumnCMarketNationalDebtLineView, and probably in other chart views as well. The two line views also lean on the same R(true) misfire, and ColumnCMarketAllScatterView on the same unclear data class and an unclear set class. I still need to check whether any other file in the package imports the old formatter, axis or highlight packages, because one leftover would keep the module from building.

As for checks: the module has to compile with no references left to q_2, a_2, g_2 or the stray app.chart formatter, axis and highlight imports. A focused test could feed a fresh formatter a known series of values and pin down its output. With precision 1, the X formatter should return plain values and append "(Yr)" on the sixth call. The left formatter should return a value on the first call, empty strings on the second and third, and the value plus "%(收益率)" on the fourth. A rendering check should also confirm that the left axis still draws its labels once R(true) is on the axis.